The photowall filter module no longer builds against the current shared APIs. Initial data is now read as a property of the manager, not through a getter call. The filter view's constructor has renamed its category-selector parameter. Code outside the module also needs to reach the filter store. The module should compile again and expose the store, so screens and tests can use it.

Right now the module calls initialDataManager.getInitialData() once, when it is built, and keeps the result in initialData. It passes the category selector adapter under the name photowallCategorySelectorAdapter. It also keeps store private. The manager now exposes initialData as a property, and the same switch is happening in ShopModule, CollageStore and the photowall add-to-cart interactor. So I read the property here too and keep it in the same eagerly initialised field, which keeps the "fetched once" behaviour. I also pass the adapter under its new parameter name, categorySelectorAdapter. Those two edits only track signatures that changed elsewhere.

Making store public is the one real behaviour choice. It is still resolved lazily through fragment.viewModels, and its comment says reading it before the fragment is attached throws. Outside callers now carry that same rule, so I keep the comment and don't make the store eager. That matches the other modules that are opening adapters and fields. A test should check that the module builds, that photowalls still come from initialData.products, and that store can be read once the fragment is attached.